In the download task, the variable that holds the result of a finished download is named `file_url`, and so is the parameter of `onPostExecute`. What it actually holds is the absolute path of the saved local file, not a URL. That misleads readers and anyone wiring up the completion listener. The names should say what the value is, with no change in behaviour.

Right now `doInBackground` receives the real URL as `f_url`, streams it to a file, and on success sets `file_url` to the app's files directory, a slash and `fileName`. That value is returned, and `onPostExecute(String file_url)` dismisses the dialog and, if the value is not null, passes it to `_listener.OnDownloadComplete`. A local path that carries a URL-style name sits right next to `f_url`, which is a real URL, and that pairing invites confusion. It is the same kind of misleading name being cleaned up elsewhere, such as `json` for an upload job and `password` for any validated value.

I'll rename it to `filePath` in both places. Renaming `f_url` as well is tempting, but it would be a separate matter and it is correctly a URL. The rename is local only: the `AsyncTask` override signature and the listener interface stay the same, so callers need no change. The null-on-failure path has to keep working, because the catch block leaves the value null and nothing reaches the listener. No new test is needed. Existing behaviour, meaning the path handed to the listener on success and no callback on failure, should still hold.